BlinkCurve clamps its ramp and fade progress through a project-local MathUtil helper. That duplicates what the AndroidX core library already offers and keeps us dependent on our own helper. The curve should clamp through the AndroidX utility instead, with unchanged output.

BlinkCurve computes a progress value from elapsed time in two places. Before fadeStart (or when fadeStart is negative) it divides l - startTime by rampLength, clamps the result to 0..1 and halves it. After that it divides l - fadeStart by fadeLength, clamps to 0..1, and maps the result into the range from 1 - holdLevel to 1. Both clamps go through MathUtil.clamp. I want them to use androidx.core.math.MathUtils.clamp, so I add that import and switch both calls. The float overload takes (value, min, max), the same argument order as the current calls, so the result should be the same for every input.

I still need to check that no other code relies on MathUtil. If nothing does, it can probably be deleted as part of the other file changes. A NaN from a zero rampLength or fadeLength could behave differently under the new clamp, and I want to check that. A test should fix the outputs at ramp start, past the ramp end, and at fade start and fade end.